The session helpers in SessionUtils are typed against the project's own JSON node, dispatcher factory and exception handler types. The rest of the app works with Urban Airship's JsonMap and with the kotlinx coroutines service types, so callers cannot pass their nodes to isRequired, getContentDescription or getIdentifier. The two service iterators also yield objects the coroutine runtime does not recognise. The helpers should accept the JSON map type the app really uses and provide the Android main-dispatcher factory and exception pre-handler, with behaviour for missing or mistyped keys left as it is.

Today isRequired, getContentDescription and getIdentifier take a JsonFields node and read keys through get(...). isRequired defaults to false through getBoolean(false). getContentDescription returns whatever getString gives. getIdentifier throws a JsonException that includes the whole node when the string comes back null. createFirstServiceIterator and createSecondServiceIterator each wrap a single PlatformExceptionHandler or PlatformDispatcherFactory in an iterator. Any Throwable from building it becomes a ServiceConfigurationError.

The problem is a type mismatch, not a logic error. The JSON the layout code handles is com.urbanairship.json.JsonMap, and the coroutine library discovers its main dispatcher and its exception handlers through iterators of MainDispatcherFactory and CoroutineExceptionHandler. As written, the helpers cannot be called with the real nodes, and the iterators hand back the wrong element types. I could add overloads or an adapter that turns a JsonMap into a JsonFields. That would keep two parallel JSON types alive for no reason, so I am retyping the helpers directly. On JsonMap the lookup that tolerates a missing key is opt, not get. I expect opt to return a JSON null value rather than Java null, so the getBoolean(false) and getString calls keep working on absent keys. I still need to confirm that against the library.

The edge cases stay as they are. A missing "required" gives false. A missing or non-string "content_description" gives null. A missing or non-string "identifier" still reaches the JsonException path. The iterators keep their try/catch, and each still yields exactly one element: AndroidExceptionPreHandler and AndroidDispatcherFactory. I still need to check every caller of these helpers, and anything that passed a JsonFields has to move to JsonMap. If nothing else uses the old imports, they can probably go.

Tests should pin down several things. isRequired returns false for an empty JsonMap and true when "required" is true. getContentDescription returns null when the key is absent. getIdentifier returns the string when present and throws for a missing or numeric identifier. Each iterator yields one element of the expected coroutine type and then reports hasNext false.